On the main map, parking and stop markers for a track can disappear or pile up depending on whether the route or the markers arrive first. The markers should always reflect exactly the latest list, however the two updates are ordered.

Right now drawTrack clears parkingMarkers, while showParking only appends a non-empty list and clears only on a null or empty one. MainMapFragment leans on observer registration order: it observes trackRoute before trackPoints so the route wipes the markers and the points are drawn afterwards. LiveData delivery order isn't something I want to depend on. If the route updates again after the points, the markers are wiped and not redrawn. If the points update twice without a new route, the markers are duplicated.

I'll make each call own its own state. drawTrack leaves the markers alone, and showParking clears parkingMarkers first and then adds the new list, so a null or empty list still ends up empty. That is better than tightening the ordering, because the two values arrive separately anyway. stopMarkers were already untouched by drawTrack. In the fragment I'll drop the ordering comment, and the order of the two observers no longer matters. Tests should check two things: a route update after the points keeps the markers, and calling showParking twice gives only the second list.